The reversal screen, which lists an order's payments with status 'Recebido', builds its SQL by pasting the order id straight into the query text. The same pattern appears on other payment and order screens. The order id should go to the database as a bound parameter instead, matching how the rest of this cleanup handles it. The list the user sees must stay the same.

Right now the `EstornarContaView` constructor fills `controller.recebimentos` through `SessaoController.defaultDao.pedidoRecebimentoService.customSelect`. It concatenates `EstornarContaController.pedido.getId_pedido()` into the where clause and passes a `new Pedido_recebimento()` prototype. `customSelect` takes a finished query string plus the prototype, so there is no way to bind the id through it. I could add a parameterised overload to the service layer, but that reaches into shared DAO code. Several screens are being moved at the same time, so I'd rather use the pattern they follow. That means opening a connection from `Conexao.getSql2o()` in a try-with-resources block, so the connection closes even if the fetch throws. Then I `createQuery` with a named `:id` placeholder, `addParameter`, and `executeAndFetch(Pedido_recebimento.class)`.

The `status = 'Recebido'` filter is a fixed literal, so it stays in the SQL text. One thing needs a look: `executeAndFetch` maps columns onto the class by name. `Pedido_recebimento` fields such as `id_forma_quitacao` and `valor_recebido` have to line up with the table columns, or the cell factories will show empty or zero values. The column setup after the fetch doesn't change. A test should open the reversal screen for an order that has both received and non-received payments. It should check that only that order's 'Recebido' rows appear, with the correct form and amount.